The bank card scan activity works, but its code is hard to read. The engine init task stores the result in a throwaway local only to return it. The border detection method keeps a vague `tmp` and repeats the same return in both branches. The recognition timing uses `time` and `time2`. This is a readability cleanup with no change in behaviour, done alongside similar tidy-ups in the other card scan and plugin classes.

In `BankCardScanActivity`, the init task's `doInBackground` puts the result of `mCCREngine.init` into `ret` and then returns it at once. `detectBorder` calls the engine and stores the result in `tmp`. If that is not null, it copies the first eight values into `border`. It returns `tmp` in both the if and the else branch. `recognizeCard` takes `time` and `time2` around `mCCREngine.recognize` and passes `(time2 - time) * 2` to `showResult`. Nothing here is broken. The names just say nothing, and the duplicated return makes a reader look twice for a difference that isn't there.

My plan is to return the init call directly, rename `tmp` to `detected`, and use one return after the if block instead of the if/else. I'll rename the timestamps to `startTime` and `endTime`. I am keeping the null behaviour as it is: on null, `border` keeps the previous detection and null is still returned. I am also keeping the loop that assumes at least eight values, the doubling of the measured duration, and the rule that only a positive code finishes with a result. The existing comments describe all of these, so they stay valid.

The same kind of renaming goes into `UserCardScanActivity`, `CardUserUtil`, `PullApkPlugin` and `DeviceFunction`, with no change in logic in any of them. A test should check three things. `detectBorder` returns exactly what the engine gives and leaves `border` alone on null. The init task returns the engine's code unchanged. `showResult` still gets double the elapsed recognise time.